The settings screen no longer builds against the current base activity and the shared two-option dialog. Its view setup collides with a method the base class already defines, and it calls dialog methods that the dialog does not offer under those names. It should compile again and behave as before: titled "设置", showing the cache size, and letting the user pick 普通 or 高清 image quality.

Today `SystemSettingActivity.initView` sets the title, calls a private `initViews` to look up the cache, clean and quality views, and then refreshes the cache size. The base class has its own `initViews`, which the base comments describe as calling `initData` after the body and state layout are inflated. A private method with that name in the subclass tries to narrow an inherited method, which Java rejects. Even if it were allowed, it would hijack the base flow. Renaming it to something specific, `bindSettingViews`, is simpler than touching the base class, and `TableDetailActivity` needs the same fix, so its method becomes `initTabs`. The quality dialog is built with `setCancelable`, `setFirstOption`, `setSecondOption` and `setSelectionListener`. Other screens build the same `DoubleSelectionDialog` with `setFirstText`, `setSecondText` and `setListener`, so I align with those names.

I drop `setCancelable(true)`. Whether the dialog can still be dismissed by tapping outside it depends on the builder's default, so that needs a look. The selection logic stays as it is: index 0 stores false under "imagequality" and any other index stores true. The label reads "高清" when the saved value is true and "普通" otherwise. A test should open the screen, pick each option, and check both the saved value and the label. It should also check that the cache size text ends in "M".